Browsing inside ZIP and RAR archives leaves each archive open after its entries are listed, so file handles leak every time an archive is browsed. Listing a subfolder can also pull in entries from elsewhere in the archive whose path merely contains the folder's path somewhere in the middle. Archives should be released once listed, and a folder view should show only that folder's own contents.

The ZIP listing method opens an org.apache.tools.zip.ZipFile, walks getEntries() to build FileItem objects, and returns the list without ever closing the file. The RAR listing does the same with a com.github.junrar.Archive. Each time someone browses an archive, a handle stays open until garbage collection reclaims it, if it ever does. I'll wrap both enumeration bodies in try/finally and close the archive in the finally block. That way it is released on a normal return and also when reading an entry throws partway through. The constructors stay outside the try. If construction fails, there is nothing to close, and the exception still reaches the caller as before. The built list is plain FileItem data, so closing the archive before returning it should be harmless. Still, I should check that nothing later reads through these archive objects.

The folder filter checks tmpItem.getTitle().contains(pathParent). That is true for any entry whose path holds the parent path anywhere, for example "x/a/b/file" when the parent is "a/b". It should be startsWith. The title is then built with substring(index + 1), using the last "/" in pathParent, which only makes sense when the entry really begins with pathParent. A test should list a folder in an archive that has a same-named folder nested elsewhere and expect only the direct entries. It should also check that the archive file is closed afterwards, in both the success and the exception path.